In the EPG screen composable, some locals are declared with unclear types (ab.u_2 for the empty categories list, za.x_2 for the focus-request key). Readers can't tell what these values are. I'd like them declared as a plain list and a plain object, with behaviour unchanged, to match the rest of the codebase.

The screen takes the empty-list value ab.u_2.j and stores it in a local typed as ab.u_2. It then passes that local to r0.b_2.u to seed the remembered categories slot. Later it stores za.x_2.a in a local typed as za.x_2 and passes it as the key to r0.b_2.g. Per the existing comment, that key makes the focus request run once after the screen enters composition. The declared types are unclear names, and they tell a reader nothing about what the values are. The same pattern is being cleaned up in other screens, in coroutine classes, and in Continuation signatures.

I only widen the declared types, to java.util.List for the empty list and Object for the unit key. The assigned values stay the same, so runtime behaviour should not change. I don't swap in a different empty list, because the remembered state should keep receiving the same instance it gets today. I still need to confirm that r0.b_2.u and r0.b_2.g accept these wider static types without a cast. A test should check two things: categories still start out empty, and the focus request still fires once on entry.